The cart tests run against a server cart that outlives each test, so they break depending on what earlier tests left behind. When the soap is already in the cart, the row test ends up with more than the single bottle it expects. The address test's checkout can also buy goods that earlier tests left selected, and the newly added address may not be on screen when the test looks for it. Each cart test should pass no matter what state the cart was left in.

Today the cart state on the test server carries over between tests. selectsChangesAndRemovesRowsOnTheServer calls addToCart for "i5" and assumes that gives exactly one soap row. If a previous test left soap in the cart, the quantity is off. I'll check cartRow(PHONE, "i5") first and delete that row if it exists, so the test starts with no soap at all. Deleting is better than adjusting the quantity because it doesn't depend on how much was there.

The address test adds soap and checks out. Anything still selected from earlier runs gets bought along with it. PayActivityTest.placeOrder and CheckoutActivityTest.checkoutOf each build the same "select, rowId all, saleMode 1" request inline to unselect everything. The one in placeOrder also sets selected to 0; the one in checkoutOf does not. I'll move this into a shared selectNone in CartActivityTest, call it here, and have both other tests use it instead of their own copies. The shared version follows checkoutOf and leaves out selected = 0. I still need to confirm that the select-all request unselects without it, or placeOrder will quietly change behaviour. CheckoutActivityTest should also delete the diapers row it leaves behind once its stock test is done.

In the address dialog the new address is the last entry in the ListView. It may not be built as a view until the list scrolls to it, so I'll call setSelection on the last position before waitFor looks for its text. The tests should pass in any order, including after a run where the cart was left full.